The map search screen's view model registers a listener for address-lookup results each time the view becomes ready and never unregisters it. Repeated view setups stack up duplicate listeners, and the listener outlives the view model. Each result should be handled once, and nothing should keep listening after the screen is discarded.

Today `onViewReady` takes `LocalBroadcastManager.getInstance(context)` and registers `broadcastReceiver` for the address-result action. Nothing ever unregisters it. `onViewReady` probably runs again whenever the view is recreated, for example on rotation, while the view model survives. Each call adds the same receiver again, so one address result can be delivered several times. When the view model is cleared, the receiver stays registered and keeps the view model reachable.

My fix is to unregister the receiver just before registering it, which makes `onViewReady` idempotent. I also keep the manager in a nullable field and unregister in `onCleared`. I keep the manager rather than the `Context` so the view model holds no reference to an activity. Unregistering a receiver that was never registered is harmless, which covers the first call. If `onViewReady` was never called, `onCleared` does nothing. A test should check that calling `onViewReady` twice still handles a broadcast once, and that no broadcast reaches the receiver after `onCleared`.